Our generated factories, including ComponentFactory4, TokenManagerProvider and the ProviderFactory classes, are built on in-house provider interfaces: Provider2 with a create() method, ApiContext as the type of every wrapped dependency, and ActionSourceHolder in places. These interfaces do the same job as the standard javax.inject.Provider, but code that speaks that standard cannot pass its providers in or receive these factories without glue. I want every factory to be a standard Provider, with its dependencies typed that way too, so the factories work with standard dependency-injection tooling. What each factory builds, and when it throws, should not change.

ComponentFactory4 implements Provider2 and keeps thirteen ApiContext fields. Its create() method pulls values from them and builds a new ApiClient. Some dependencies are read through the interface call, as with settings, dispatcher, executor, clock and factory. Others are first cast to a concrete type, such as HolderFactory, ClientProvider, TokenManagerProvider, ServiceOptionsFactory or StartupFactory, and that type's own method is called. The class comment warns that a wrong concrete type throws ClassCastException. TokenManagerProvider, ProviderFactory5 and ProviderFactory7 work the same way over ApiContext or ActionSourceHolder.

The problem is not what these classes do but what they are typed as. Provider2, ApiContext and ActionSourceHolder all amount to "give me an instance", which javax.inject.Provider already expresses. Moving to that interface means implementing get() instead of create(), and typing every field and constructor parameter as Provider. I will use the raw Provider type. The call sites already cast each result to the concrete type they need, so adding generic parameters would change signatures across many files for no change in behaviour.

I could leave Provider2 in place and add an adapter to the standard interface. That would keep two names for one idea and an extra wrapper on every binding. Because these classes only ever called the single provider method, a direct rename is simpler. The work must happen in every factory at the same time. ComponentFactory4 casts to ClientProvider and TokenManagerProvider and calls their method, and those classes now expose get(), so those call sites have to switch as well.

The casts to HolderFactory, ServiceOptionsFactory and StartupFactory still call create(). I am leaving them that way, on the assumption that those types keep a create() method of their own and are not Provider2 implementations. That assumption still needs checking against those classes before I rely on it. ContextModule.getContext() in TokenManagerProvider stays as it is for the same reason. Every other factory in the project that implements Provider2, or takes ApiContext or ActionSourceHolder, needs the same treatment. Callers that invoke create() on these factories, or construct them with the old types, need a look too. Once nothing refers to the old interfaces they can probably be deleted. The class comments that name ApiContext or Provider2 should be reworded to say Provider.

The casts need care. Changing the static field type does nothing to the runtime checks. A Provider that is not a ClientProvider will still throw ClassCastException at get(), exactly as the class comments describe. The order of side effects in get() must not change either. That includes the StartupFactory call whose result is discarded and the fresh ConversationScope built for each client. ProviderFactory5's second constructor takes Provider arguments, apart from caseId, in a fixed order, so I must not reorder parameters while retyping them.

A test should build ComponentFactory4 from javax.inject.Provider instances of the right concrete types. It should check that two calls to get() return distinct ApiClient instances with distinct ConversationScopes. A second test should check that passing a Provider of the wrong concrete type in a cast position still fails with ClassCastException at get(), not at construction. A similar check on TokenManagerProvider and on one case of each ProviderFactory would confirm the migration reached every factory.